The apportion row in the cost-detail editor does not work. The holder's layout, view setup, data binding, message handling and click routine are all declared native with no Java body, so the row cannot show its label or whether the line has been split, and tapping it does nothing. The row should show its label and a done/to-do marker based on the apportionment the editor holds. Tapping it should let the user choose the apportion method from the template's options and then open the matching flow, so that costs can actually be apportioned.

Right now `ApportionHolder` gives nothing to run. `getItemLayoutId`, `initView`, `bindData`, the private `o(Template, int)`, and the `handleMessage` of the handler are all declared `native`. The fields `tvApportionText`, `tvApportionIcon` and `llApportionLayout` are never filled, and no click listener is set. The `onClick` that remains probably routes into `o` with a type code, but `o` has no body. I am giving each of these methods a real body.

For the view side, the layout is `R.layout.rts_item_costdetails_apportion_style`. `initView` finds the three views and sets the holder as the click listener on `llApportionLayout`. `bindData` writes the template label and sets the icon text to `rts_apportion_done` or `rts_apportion_todo`. The cost editor keeps the line's apportionment in `ReimburseSession`. A rule-based apportion id goes in `remarkText`, and manually entered shares go in `errorText`. So the row counts as apportioned when either of these is non-empty. I read the state from the session instead of adding a per-template flag, because that is where the editor already writes it. I do not want a second copy of that state that could drift. Because of this, the marker reflects session-wide state and not anything stored on the row. `"" + data.getLabel()` renders a null label as the text "null", which is worth checking against real templates.

`o` has two paths. Type 3145729 opens a `SelectMenuDialog` filled from `data.getOptionsJsonObject()` and shown on the context cast to `FragmentActivity`. When the user picks an item, the listener posts 100016 if the item's value is "1", and 200015 for any other value. The message goes through `handler`, which is bound to the main looper, and `handleMessage` calls `o(getData(), msg.what)`. I route the pick through the handler instead of calling `o` inline, so the follow-up always runs on the UI thread wherever the dialog's callback comes from. Every other type looks up `getAction(type)`. If an action exists, it gets a message whose `obj` is the template and whose `what` is the template's component id, not the type. If no action is registered, nothing happens.

Other pieces need to be in place for this to work. The layout, the three view ids and the two strings must exist. Actions must be registered under 100016 and 200015, and probably under whatever type `onClick` passes, and I still need to check where they are registered. `ChooseAssetNumberAction` gets a real body in the same spirit. Its startActivityForResult on request code 4101 passes the template's from-body and a max count of at least one. The holder also assumes its context is a `FragmentActivity`.

Tests should cover the following:
- With both session fields empty, the row shows the to-do marker. With either field set, it shows done.
- Choosing an option with value "1" runs the action under 100016, and any other value runs the one under 200015.
- The message the action receives carries the template and its component id.
- An unregistered type does nothing.